The chart view breaks or misbehaves in several ordinary situations. When it is inflated from an XML layout, it never keeps the Context it was given. If the item JSON fails to parse, a stale item count is left behind. The min/max scan for line series assumes the line series count equals the bar series count. A failed left or right data setup still leaves that side switched on. The right-hand selection readout also goes stale unless the left side is drawing a line. The view should draw and select correctly and stay up in all of these cases.

Only one constructor path stores the Context today. The two XML constructors, which take an AttributeSet and optionally a defStyle, call super and then init() without assigning this.context. Anything that later reads that field is probably handed null when the view comes from a layout file. I want those constructors to set the field before init(), so every construction path ends in the same state.

The data paths have a pattern of half-failure. When JSON parsing throws, the exception is printed but itemCount keeps whatever value it had, so the draw loops can index arrays that no longer match. I reset itemCount to 0 there. In the left and right setup methods, the min/max loop runs j up to barSeriesCount or rightBarSeriesCount while indexing leftValues or rightValues. Those counts describe bar series, not the value arrays, so a mismatch either throws or skips series. Bounding j by the actual array length is the direct fix, and it is better than trying to keep the two counts in sync. If setup still throws, the catch only prints the trace. I also switch leftEnabled or rightEnabled off there, so drawing does not use a half-built side.

The selection readouts have their own gap. onDraw clears selectedLeftY, selectedLeftText, selectedRightY and selectedRightText only inside the left line/price branch, and the existing comment says so. With left disabled, or left drawn as a bar chart, the right readout survives from an earlier frame. I clear the right readout at the start of the right line/price branch as well. I leave the left-branch clearing in place; clearing twice does no harm. Separately, the index lookup method returns -1 on IndexOutOfBoundsException but lets a NullPointerException escape. That probably happens when it runs before values are set. I treat that the same way and return -1.

Tests should cover these cases. Inflate the view from XML and check that it lays out and draws. Feed malformed JSON and confirm drawing does nothing rather than throwing. Give a line chart more or fewer series than barSeriesCount and check the computed max/min cover every series. Force a setup exception and confirm that side is disabled. Enable only a right line chart, select, then redraw, and confirm the right readout resets. Call the index lookup before any data exists and expect -1.